Downloaded update packages are saved in a folder on shared external storage, where any other app can write and swap them out before the user installs. Updates should be saved in the app's own storage instead, and installation must still work on every supported Android version.

Right now `SD_FOLDER` is built from `Environment.getExternalStorageDirectory()`. The downloaded APK lands there and is then handed to the installer. On the `FileProvider` branch the installer gets a content URI. On the other branch it gets a plain `Uri.fromFile`. I'm moving the folder under `GlobalApp.getInstance().getFilesDir()`. That way the package is only writable by us, and the storage permission probably stops mattering for updates.

Because `SD_FOLDER` is a static constant, `GlobalApp` must already have an instance when this class first loads, so that needs checking. The provider paths config probably still points at external storage and needs a look, or `getUriForFile` will fail. On the file-URI branch the installer runs as another app and can't reach our private files. So there I make the APK world-readable and the folder world-executable. The files dir above it may also need a look.

The test should check two things: the APK bytes end up under `SD_FOLDER`, and `SD_FOLDER` begins with the activity's `getFilesDir()` path.